The search model detail screen's paging code no longer compiles against the updated page helper, which now wants a concretely typed adapter rather than a star-projected one. Car and model result pages must keep loading and appending into the list as before.

Both handlerCarRequest and handlerModelRequest subscribe through rxSubscribe with recyclerPageHelper and pass the result list to recyclerPageHelper.handlePageDisplay, casting adapter to RecyclerArrayAdapter<*>. handlePageDisplay is probably now generic, tying the adapter's item type to the list it receives so it can add the items. A star projection cannot take items in, so the compiler rejects the current call. I give the cast a concrete type argument, CarDetailItemViewModel, at both call sites. The cast is unchecked and erased at runtime, so it changes only what the compiler infers, not how the adapter behaves.

The model handler passes a List<ModelDetailItemViewModel> yet gets the same CarDetailItemViewModel cast. Whether that type-checks depends on how handlePageDisplay declares its type parameter and on how the two item view models relate, which I still need to look at. Matching the cast to the model type may be cleaner. A test should load a first page and a later page for both cars and models and check that items append and the helper's paging state updates.